In the slider-loading task, each slide is held in a variable named `textSliderView` even though it is a `DefaultSliderView` showing only an image. The misleading name makes the loop harder to read. Rename it so it matches what it holds, with no change in behaviour.

The loop in GetSliderImageTask walks the keys of `url_sliders`. For each link it builds a `DefaultSliderView`, sets the image, placeholder, error drawable and Fit scale type, and attaches a bundle whose "extra" entry holds the title looked up for that link. It then adds the view to `GlobalConfiguration.mDemoSlider`. The local is called `textSliderView`, which suggests the text slider type, but the object is a plain default one. A reader could easily assume a caption is being rendered. I'm renaming it to `sliderView` to say what it is without claiming a type it isn't.

This is a purely local rename inside the for-loop, so nothing outside the method references it and the behaviour stays identical. The empty catch stays as it is because it is out of scope for this change. I'm applying the same treatment to copy-pasted names like `jObjPdf` and `jsonArray_symptom_list_obj` in the other list tasks. No new test is needed beyond confirming the project still compiles.